The RenderScriptBlur class works, but it is hard to read. The paint is built with the bare number 2, and a comment is needed to say it means bitmap filtering. The constructor goes through a throwaway local called create. The blur method's parameters and locals have opaque names like f and createFromBitmap. Bitmap.Config is written with its full package path even though Bitmap is already used unqualified in the same file. I want the class cleaned up so its intent is clear from the names alone. Behaviour must not change, since other blur code depends on it.

Right now the paint field is created with new Paint(2), and a block comment explains that 2 is Paint.FILTER_BITMAP_FLAG. The constructor stores RenderScript.create(context) in a local named create, assigns it to renderScript, and passes that local into ScriptIntrinsicBlur.create along with Element.U8_4. In blur, the radius argument is named f and the input allocation is named createFromBitmap. getSupportedBitmapConfig spells out android.graphics.Bitmap.Config in full, even though the isSameSize and blur signatures already use the short Bitmap. None of this is wrong. The names just hide what is going on.

The fix is renaming and using the named constant. Writing Paint.FILTER_BITMAP_FLAG lets me drop the comment, because the constant explains itself and has the same value the comment gives. I could have kept the number and the comment, but then the two could drift apart. In the constructor I assign RenderScript.create(context) straight to this.renderScript and pass this.renderScript into the script and element creation. renderScript is final and is assigned just before that use, so it holds the same object the local did. In blur I rename f to radius and createFromBitmap to input. I leave outputAllocation, cachedWidth and cachedHeight as they are, since those names already say what they are.

The logic has to stay exactly the same. The output allocation is still destroyed and recreated only when isSameSize fails. The cached dimensions are still updated in that branch. The input allocation is still destroyed after copyTo, and the same bitmap is returned. The existing comments about reuse and U8_4 matching ARGB_8888 still apply, so they stay. Shortening Bitmap.Config depends on android.graphics.Bitmap being imported. The other signatures in the file use plain Bitmap, so it probably is, but I'll confirm the import so the file still compiles.

No other files need to change, because the public field names and method signatures keep their types. Callers should see no difference. If there is a test, it should check that the paint's flags include FILTER_BITMAP_FLAG and that getSupportedBitmapConfig returns ARGB_8888. It should also blur two bitmaps of the same size and then one of a different size, and check the output bitmap is returned and the cached width and height track the last size.